The page parsers still build documents through an old in-house HTML parser and read stream candidates through accessor names that no longer match what the candidate model offers. The regex-based page parser needs to parse pages with the same HTML library as the other parsers and read candidate size and label correctly. That keeps it compiling, and keeps HLS variants with a real size listed under their proper labels.

Right now the regex page parser imports markup.HtmlParser and passes HtmlParser.parse(data) into queryText to pull out the user agent. In the HLS branch it filters the candidates from HlsPlaylistParser.fetchStreams with getLength() > 0 and labels each MediaItem with getQualityLabel(). The other parsers are moving to Jsoup in the same way: RedirectParser, IndexedSegmentParser and JsonSearchSource switch to Jsoup.parse with org.jsoup Document and Element, and their Candidate reads switch to getSize() and getLabel(). queryText probably takes a Jsoup document now. I'll follow that shared pattern rather than keep an adapter around the old parser, because one document type across all parsers is simpler.

The change here is small. Jsoup.parse(data) replaces the old parse call, getSize() replaces getLength() with the same > 0 filter, and getLabel() replaces getQualityLabel(). The fallback to requestUrl when the user agent is empty stays as it is. Other callers of the old Candidate accessors still need a look. A test should confirm that candidates with zero size are skipped, that positive-size ones carry their label, and that empty extracted text still falls back to requestUrl.